Clean up the phone-call servlet `pc` and its helpers. They carry dead locals, throwaway collections that are allocated and then overwritten at once, and redundant casts. These add compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

In `pc`, the request handler declares a `ccsPhoneText texts` that is set to null and probably never used. It also builds `PPHONES` as a fresh `ArrayList` and then immediately overwrites it with the result of `GAE.getAllConnectedPartnersPhones(logger, URL)`. The empty list is garbage the moment it is created. I'll drop the unused local and declare `PPHONES` directly from the call. The loop over `PPHONES.size()` then reads exactly the same list as before.

The same pattern shows up next door. `UCLookupUtil.getAllConnectedPartnersPhones` pre-allocates `tmpConnectedPartners` before reassigning it, so I'll return `ssXMLMessage.getPhones()` directly. `GlobalActionsEngine.getUsersInfo` builds a `tmp_PPHONES` copy that nothing reads. `getUserInfoByPhone` aliases `PPHONE` as `canonicalPPHONE`, which only ever holds the same value. The `(ccsUser)` casts on a typed `ArrayList<ccsUser>` are redundant. Removing `tmp_PPHONES` loses nothing, because the search is already called with `PPHONES` itself.

None of this should change output. A quick check that the connected-partners menu and the SAT dial command render identically is enough.